The Blackjack test covers doubling down and the bank topping the score back up to ten bets, but two table behaviours have no coverage. First, while the Help panel is open, a tap where Hit sits under it should not deal a card. Second, when the player has bought insurance against a dealer ace and then busts, the hand should not settle at once. It should wait for the dealer's second card, and a dealer blackjack should pay the insurance at twice the stake. Both need coverage so later changes cannot break them unnoticed.

The existing test plays a winning spin, deals a hand on the winnings, doubles down, and checks the score, bank balance and caption after the table closes. It never opens Help during a hand and never buys insurance. I am adding a second hand to the same test method, after the table closes. I would rather reuse the state already built there than write a separate test that repeats the setup. I expect these behaviours already exist in the game, so this is coverage only. If the new assertions fail, the game logic needs a look rather than the test.

For the second hand I call DoubleUpTest.winningSpin again and record g.Winnings.value as the stake. I set the score to 1000 so the insurance purchase is not limited by a short score. I use the stack helper to fix the deck: player 10, dealer ace, player 6, player's hit 10, dealer 10. This gives the dealer an ace showing, the player 16, and then a bust at 26. I tap Blackjack, wait until the player holds two cards, and then play 1200 ms to get past the delay between deals. Without that wait, the Hit tap could be ignored for timing reasons and would prove nothing about Help. Next I open Help and tap where Hit lies. The player must still have exactly two cards.

Then I close the help, tap Insure, and tap Hit, which must raise the player to three cards. The payout is not instant, so I wait with playUntil for Winnings to move away from the stake, allowing up to 4000 ms. I then assert the new value equals twice the stake. This pins down three things: the bust does not settle before the dealer's second card, that card makes blackjack, and insurance pays double.